The view binding classes, such as SettingActivity_ViewBinding, look up their views through an unclear helper class, `s.c.f`, with single-letter methods. That makes the binding code hard to read and ties it to an odd dependency. Binding should go through ButterKnife's own view-lookup helpers, so the classes read like normal ButterKnife bindings and depend only on the library. Behaviour must stay the same.

Right now SettingActivity_ViewBinding imports `s.c.f` and calls `f.f(source, id, description, Type.class)` for each field: backLayout, titleText, the three item texts and logoImage. The other binding classes use the same helper in three ways. `f.e` looks up a plain view, `f.c` casts an already-found view, and `f.f` does the lookup and the cast in one step. These map onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. I would rather use the library's own helpers than rename or wrap the unclear class, because these classes already use ButterKnife's `Unbinder` and `DebouncingOnClickListener`, and a wrapper would only keep the indirection.

The change is mechanical. I add the `Utils` import, drop `s.c.f`, and swap each call while keeping the ids, description strings (mostly empty) and target types exactly as they are. In this file every call is the combined lookup-and-cast form. In the other binding classes the click-listener wiring and the stored view fields such as primaryView or submitView stay as they are. Once nothing else uses `s.c.f`, it probably can go, but I still need to check that. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also confirm that the click handlers still fire.